In the new-UI chat, choosing "revoke" on a message only drops the row from my own screen. The message is never actually recalled, so the other people in the chat still see it. When the chat's history is cleared elsewhere, an open chat keeps showing the old messages. A revoke should really recall the message for everyone, and an open chat should follow both revokes and clears.

Right now onRevokeMessageClick calls messageLayout.removeMessage(msg) and does nothing else. That is purely local. The IM never hears about it, so other members keep the message, and if the revoke would fail there is no feedback at all. The message listener set in setChatInfo is also too simple: every TUIMessageBean it gets goes to addMessage. A revoked message coming back through it would probably show up again as a new row instead of disappearing. Nothing tells the view when the history is cleared either.

I will have the click call presenter.revokeMessage and show the error text in a toast if it fails. I will not also remove the row there. The listener should be the single place the row goes away, so my own revokes and revokes from other people take the same path. In the listener I check getV2TIMMessage().getStatus() against V2TIM_MSG_STATUS_LOCAL_REVOKED and remove the row in that case, otherwise add it. For clearing, I register a history-cleared listener that empties messageLayout.getMessages() and calls notifyDataSetChanged(). The presenter needs both new methods, and that still needs to be written. A test with two accounts should pin this down: a revoke by one user removes the row on both screens, and clearing the history leaves zero rows in the open chat.